The board dialog for photo publishing is hard to read and maintain. It sets the soft input mode and the field gravity with bare numbers like 16, 17 and 8388627, and comments are needed just to say what they mean. Text watcher callbacks use meaningless parameter names. A local variable is called q. Casts to PhotoBoardDetail clutter the restore logic. I want the dialog to read clearly, with named platform constants and descriptive names, while behaving exactly as it does now. The keyboard resizing, the gravity switching and the board restore must not change. The vote dialog needs the same tidy-up.

Right now onViewCreated calls getDialog().getWindow().setSoftInputMode(16), and only a comment says 16 is SOFT_INPUT_ADJUST_RESIZE. The watcher that addGravityWatcher attaches picks 17 or 8388627 for the EditText gravity, and the method's Javadoc spells out the meaning: Gravity.CENTER, and Gravity.START | Gravity.CENTER_VERTICAL. Code that needs a legend to be read should just use the names, so I will import WindowManager and Gravity and write the constants directly. They resolve to the same integers the comments describe, so the resize behaviour and the centred-when-filled, start-aligned-when-empty switching stay identical. Once the constants speak for themselves, the explanatory comments can go. The "centered while there is text" line inside afterTextChanged still helps, so it stays.

The TextWatcher overrides on etBoardTitle, etBoard1, etBoard2 and the gravity watcher all use charSequence, i, i2, i3. I will rename them to the names the framework uses. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two, so I have to keep it straight. All these bodies are empty, so renaming cannot change behaviour, but wrong names would mislead the next reader. In afterTextChanged the local i becomes gravity. In applyRecommendBoard the parameter i2 becomes index, and the Javadoc that refers to "recommendation i2" has to be updated to match. The method is public, but renaming a Java parameter does not affect callers.

The restore block casts every element of photoPublishBoard.getBoardContent() to PhotoBoardDetail before calling getContent() or getId(). I want to drop those casts. That only compiles if getBoardContent() is declared with a PhotoBoardDetail element type, which is probably true since the casts look redundant, but I need to check its declaration before relying on it. If it turns out to be a raw List, the casts have to stay, or the getter needs its generic type fixed first. The local q, which holds whichever field receives the single entry, becomes entryField. The branching itself does not change. With more than one entry, both fields are filled from indices 0 and 1. With exactly one entry, an id of 1L hides board 2 and writes into etBoard1, and any other id shows board 2 and writes into etBoard2.

I am deliberately not restructuring anything here. Folding the three identical empty watcher stubs into a shared adapter, or reworking the restore logic, is tempting. But that would mix behavioural risk into what should be a pure readability pass. The ordering of setText calls relative to addGravityWatcher and the enable-state watchers matters, because restored text fires those watchers. Keeping the statement order exactly as it is keeps that interaction intact.

The same cleanup belongs in the vote dialog. Its setSoftInputMode(16) call on the activity window becomes the named constant. Its onVoteSubmit parameters and watcher parameters get real names. The redundant onCreateView local and the editText/editText2 aliases around the LengthFilter(28) calls can be removed. Its comment also wrongly says "LengthInputFilter", while the class is InputFilter.LengthFilter, so I will fix that too. Anything implementing OnVoteSubmitListener is unaffected by the parameter rename.

Since nothing should change at runtime, a test should pin the observable behaviour. Typing into a board field should set its gravity to Gravity.CENTER, and clearing it should set Gravity.START | Gravity.CENTER_VERTICAL. The dialog window should carry SOFT_INPUT_ADJUST_RESIZE. Restoring a board with one entry of id 1L should fill etBoard1 and hide board 2, and any other id should show board 2 and fill it. applyRecommendBoard(index) should fill the form from the chosen recommendation.